The chat message views take the app id for their "appid" request header from several different config classes. They live in different packages and use different field names: the video message holder reads `APP_ID`, while others read `appId`. All of the chat media requests (thumbnails, downloads, voice and image loads) should take the app id and base URLs from one config class. That way the header value stays consistent and later changes happen in one place.

In the video message holder, two requests attach the app id. The first-frame thumbnail load builds `RequestHeaders` for a `HeaderGlideUrl`. The download path builds a `HashMap` for `FileDownloader`. Both read `AppConfig2.APP_ID` imported from `config.AppConfig2`. Most of the sibling holders and `ChatUtils` use `appId` and `baseUrl` or `imageBaseUrl` on classes named `AppConfig2`, but some of those come from other packages, such as `app.common2` and `app.config`. So the same header can come from different fields, and it is unclear that they always agree. I'm moving every chat caller to `config.AppConfig` and its `appId`, `baseUrl` and `imageBaseUrl` fields. Adding an alias to `AppConfig2` would keep the duplicates alive, so I'm not doing that.

Here only the import and the two header lines change. The `sendid` and `access-token` headers, the storage directory and the Glide placeholder stay exactly as they are. The other chat files need the same switch: voice, audio, image, forward popup, `ChatUtils` and the video play header provider. I still need to check whether anything else refers to the old classes before they can go. A test should check that the thumbnail request headers and the downloader header map both carry `appid` equal to `AppConfig.appId`, alongside the unchanged sender id.